Three members, SHARED_STATE, typeColor and loadFirstModel, still sit only in AndroidUtilsLeftOut, which is excluded from the build. The built AndroidUtils therefore has no shared state field, no way to colour an order item by its type, and no helper that loads the first stored model. They should live in AndroidUtils and be removed from the left-out object, so there is one definition of each. loadFirstModel must keep returning a wrapped null when nothing is stored, rather than throwing.

AndroidUtilsLeftOut holds the three among its companion members. SHARED_STATE is a @JvmField built from SharedState(). typeColor passes the item's type and the selected flag to ItemStyles.color. loadFirstModel takes the first value of source.observe() through FlowOps.firstOrNull, casts it to StoredEntity?, and wraps either EntityMapper.toModel(entity) or null with ResultWrapper.wrap. Since the object is outside the build, none of these can be reached, and the header comment lists them among the names read as the project's own.

I am moving them into the AndroidUtils companion rather than keeping copies in both places, because a second definition in a file that never compiles only causes confusion. The header comment should then say that only observeIn is left, and that the other three are back under s28/sa3. In the built code, SharedState and FlowSource probably stand for different things: a holder of statics, and kotlinx's Flow. So these members need types of their own, imported into AndroidUtils under the names the lines use. For loadFirstModel, kotlinx's firstOrNull extension replaces FlowOps, and kotlin.Result.success replaces ResultWrapper. The README's list of pending files probably needs a check as well.

The edge case to keep is an empty flow, or a null first element: the result must be a success that wraps null, with no exception. Tests should pin down three things. First, loadFirstModel returns success(null) for an empty source and the mapped model otherwise. Second, typeColor resolves the accent colour when selected, the primary icon colour for goods items, and the secondary colour for any other type. Third, SHARED_STATE is a single instance that any caller can reach.